The model classes carry accessors that nothing in the project calls. In AliDevice, for example, every setter is dead weight next to the getters that are actually used. Prune the unused accessors so the models show only what callers rely on, with no change in behaviour.

AliDevice exposes getData, and its nested DataBean exposes getDeviceName, getIotId and getNickName. Each also has a matching setter: setData, setDeviceName, setIotId and setNickName. As far as I can tell these setters have no callers, so they widen the surface of the class for nothing. The same pattern runs through the other models. Some keep only their setters, such as FavouriteGroup, LinkInfo and CloudAccount. Others keep only their getters, such as GroupChannelDBBean. So I prune per class according to actual usage rather than applying a blanket rule.

The risk is reflection. If AliDevice is filled by a JSON library or read through bean introspection, dropping the setters is probably harmless, because field-based binding ignores them. Bean-style mapping would break, though, so I need to check how this class is deserialized. It stays Serializable, so Java serialization is not affected. I also need a project-wide search for each removed name, including in other modules. A test should build or parse an AliDevice and confirm that the getters still return the parsed values.